The "data fetch failed" fallback in the goal summary and goal catalog presenters uses a hardcoded error code, -30001. This magic number is duplicated and can drift from the app's other error handling. These paths should take the code from one shared definition so that the value stays consistent and can be changed in one place.

In GoalSummaryPresenter, when a refresh runs before any summary has arrived, the else branch calls statusView.onErrorInfo with ErrorPageView.getErrorIcon(-30001, "数据获取失败，请重试"). GoalCatalogPresenter has the same literal in listener.onFailure when the result is not "success" or there are no classes. The number carries no meaning at the call site. It also has to match whatever getErrorIcon switches on, so a typo or a later renumbering would quietly pick the wrong icon.

I'll point both sites at a shared constant, ErrorConstants.errorCode, in the api package and import it in each presenter. I'm not adding a private constant per class, because that would still leave two sources of truth. The constant has to keep the value -30001 so the icon and failure code stay exactly as they are today. The message text stays unchanged. I should also grep for other -30001 literals that probably belong to the same fallback. A test should check that this fallback still yields the same icon and the same failure code as before.